The OCR helpers in RecognizeService are named inconsistently. General text recognition is recGeneralBasic, but ID-card and bank-card recognition are IDCard and bank. Callers should see one consistent naming scheme for all three, and DADetailsActivity must keep working with the renamed entry points.

RecognizeService has three static OCR entry points. Only recGeneralBasic follows a verb-prefixed camelCase name. IDCard begins with a capital and reads like a type, and bank says nothing about recognizing anything. The parameter in those two is also a bare f. Both take a Context, a File and a ServiceListener. On success they pass the card or bank-card number to onResult. On error they only show a toast. I'm renaming them to recIDCard and recBankCard and renaming the parameter to file. Behaviour stays the same: the front side only for the ID card, and the same result fields.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. The callers I know of are the two in DADetailsActivity's upload handling, under cases 1 and 3, so I update both. Any other callers in the project still need checking, because a missed one will fail to compile. The doc comments that mention IDCard and bank as comparisons need updating too. A build plus a quick check that both fields still fill from recognition is enough.